When the KOS query is turned off, the KOS registration handler creates a KOS but never assigns it an XDS patient id, so the registration has no patient to go under. With querying disabled, the new KOS should be registered under the study's first XDS patient id, and a test should confirm this.

In KosRegistrationHandler, when isKosQuery is off, the code logs "Do not query for existing KOS" and nothing more. Both qryRes and xdsPid stay null. Because qryRes is null, the create branch always runs, which is intended. But xdsPid is still null when the KOS is built and registered. In the query path the patient id comes from the query handling, so turning the query off takes away the only place that sets it. I will set xdsPid to xdsPids[0] in the no-query branch. I will not add a separate lookup, because the first id is already at hand and the code already treats it as the default. The comment block also needs updating, since it currently says xdsPid stays null.

The test stores an instance for patient "4711" and turns the query off with setKosQuery(false). It then sends the study, waits past the grace time and schedules. It should check two things: the spooled success record reports "KOS created", and exactly one entry exists under "X-1001". That pins down both that the create branch ran and which patient id the KOS was filed under.